The contact editor behaves differently depending on how it is opened. When an existing contact without an organization is edited, there is no organization row, so a company or title cannot be added; only a new contact gets an empty one. The editor also opens and closes its own handle on the contacts shadow database, not the one the application keeps for everyone, which can leave other screens with a closed database. Editing should always offer an organization row, the editor should use the application's contacts database, and the "not found" and "merged contact" dialogs should use the app's own OK label.

Today onCreate builds a fresh ContactsDbAdapter, opens it, and onDestroy closes it. Other screens reach their databases through the StargateApp object (getMessageDb, getLog), so the application probably holds one shared contacts adapter too. Having the editor own a second handle and close it on the way out risks closing a connection someone else is using. I'll take the adapter from getContactsDb() on the application and drop the onDestroy override entirely, so the editor never closes what it doesn't own. I still need to confirm that getContactsDb returns an already opened adapter, since I'm no longer calling open() here.

The organization placeholder is only added inside the insert branch, after buildEntriesForInsert. In the edit branch, buildEntriesForEdit fills mOrgEntries from the existing contact, and if it has none the list stays empty, so no organization row is built. The note placeholder already sits after the if/else and covers both paths. I'll move the organization check next to it, so both modes get an empty TYPE_WORK entry when nothing is there. In edit mode the early return, taken when the contact can't be loaded, still comes before this, so a failed load doesn't add a placeholder for a contact that isn't there.

onCreateDialog currently makes one builder with an OK button and then, for ids 3 and 5, sets the positive button again with a listener that calls finish(). It works, but it is hard to read: the button is set twice and setOnCancelListener(null) is called for no reason. I'll build each dialog on its own. Id 4, the merged-contact case where the first contact of the account is edited, gets a plain OK that just dismisses. Ids 3 and 5, where no contact of this account is behind the uri, get an OK that finishes the editor. Both use R.string.dialog_ok, not android.R.string.ok, to match the app's own wording; I should check that this string exists. I'll also import DialogInterface rather than spelling out the fully qualified name.

One edge case: the dialogs keep no cancel listener, so backing out of the not-found dialog dismisses it without finishing, the same as today. I'm not changing that here.

Tests should pin down three things. Opening the editor on an existing contact with no organization yields one empty organization row. Closing the editor leaves the application's contacts database usable, for example a later query through getContactsDb still works. For a uri with no matching contact, the dialog shows the not-found message and pressing OK finishes the activity. For the merged case, OK only dismisses and the activity stays open.